The sensor view model in the sensor package extends a lifecycle base class with an unclear name and overrides callbacks called e() and f(). Nobody can tell which lifecycle hooks start and stop sensor delivery, and callers cannot observe it as ordinary LiveData. It should read as standard MutableLiveData of sensor values with clear active and inactive hooks.

Today SensorViewModel extends z_2 and overrides e() and f(). From their bodies, e() sets sensorState.sensorDelay to 0, which is SENSOR_DELAY_FASTEST, and starts listening. f() calls lazyHolder.releaseAll() and then stops sensor events. That is LiveData's onActive/onInactive contract under opaque names. I am making the class extend MutableLiveData<float[]> and renaming the overrides to onActive and onInactive. I am not writing a custom observer-count mechanism, because LiveData already calls these hooks when the first active observer arrives and when the last one leaves. The method bodies stay the same.

The fragment has to change with it. It now reads the LiveData from SensorViewModelFactory.viewModel and calls liveData.removeObservers(this). It no longer walks mObservers and compares y_2 entries. The imports move from sensors to sensor. A test should check that observing while started triggers onActive with delay 0, and that stopping the owner releases the group before the sensor stops.